The class that fetches configuration from the server one request at a time is called DeviceState. That name suggests it holds device state, so readers of EventReporter and the task classes misread what it does. It should have a name that describes its job of refreshing config, and callers should follow that name.

The class's own doc comment says it fetches the configuration from the server, one fetch at a time, and hands it to the ConfigSource. Its name, DeviceState, says none of that. EventReporter keeps it in a field called stateHolder and calls stateHolder.refresh() when an incoming message matches strings[43]. That reads as if some state were being refreshed, not as if a config fetch were starting. I'm renaming the class to ConfigRefresher and changing only the name. Behaviour and the constructor arguments stay as they are, but the logTag value, derived from the class name, becomes ConfigRefresher. Adding a wrapper or alias instead would leave two names for one thing.

In EventReporter, the field and the constructor parameter become configRefresher and the call becomes configRefresher.refresh(). Everything else that touches the class needs the same rename: RetryTask, UrlFetchTask, UrlFetchCallback, ResponseHandlerTask, ResumeSessionTask's static countDownMetadataLatch call, and SetupWorkerTask, which builds the instance. Other references probably still need a search. If the project compiles and the existing tests pass, the rename is complete. A test could also check that the matching message type still triggers a refresh.